When a WX theme download is broken and its file does not unpack, applying it as a foreground paper still goes ahead. The user sees the "select album subject" error toast, yet the paper with that id is applied anyway and becomes the global subject config. The toast is also raised from a background thread and not on the main thread. A theme that fails to unpack should not be applied at all. The user should get only the error toast, shown on the main thread, and the paper in use before should stay as it was.

In ForegroundPaperController, the unpack-and-apply work runs inside a TaskExecutor runnable. It calls ModuleResource2.unpackModule and then checks the result. If the folder is null, or FileUtils2.sizeOf says it is empty, it calls ToastUtil2.showShortRes with fp_select_album_subject_error directly from the executor thread. It does not stop there. Execution falls through to building a PaperSession and the rest of the apply path, so a theme that never unpacked still gets applied. Only the success toast and event go through AppGlobals.post. This failure toast does not, which matches the old comment.

The fix is to post the error toast through AppGlobals.post, the same way the success path already does, and then return right after. I don't want to move the check before TaskExecutor. The unpack is the slow part, and it has to stay off the main thread. Returning early also covers both the null folder case and the empty folder case. I'll update the comment so it says toasts, plural, are posted back. The earlier folder validation, the one that already returns with the same toast, works as it should and needs no change.

The test in ForegroundPaperFacadeTest allows overlays and writes a file named theme.zip whose contents are not a zip. It then calls ForegroundPaperFacade.applyPaperWithFlag with id "314" and type 301. Because the work is asynchronous, the test uses UserSteps.waitFor. First it waits until a toast appears. Then it waits for ComposeConfigManager's getGlobalSubjectConfig2 to report id 314 and expects that wait to fail. Last, it checks that the latest toast text is fp_select_album_subject_error. Waiting on the toast count also shows that the posted toast really reaches the main looper.